Several names in the project say the wrong thing. The string helper that reverses characters is called reverse2, which suggests byte pairs. In ParameterAct the register address is held in a variable named len. In LogConfig a parameter is named after its type, ArrayList. Readers get misled, so the names should describe what the values actually are, with no change in behavior.

StringUtils.reverse2 reverses single characters with a StringBuilder, so "12AB" becomes "BA21". Its doc comment already warns that it does not swap byte pairs, but the "2" sits next to swapBytes2Hex and reads as "two-byte". I am renaming it to plain reverse. The alternative is to make it actually reverse byte pairs, but that would change the output that callers and the test rely on. Every caller has to move to the new name. LibraryTest is one of them. Other call sites probably exist and still need a search before the old name goes.

The test should keep asserting "BA21" for "12AB", which shows the rename kept the behavior. At the same time I am fixing two local names. In ParameterAct.sendReadCommand, len holds the padded hex address and not a length, so it becomes address. In LogConfig, the parameter ArrayList shadows its own type name, so it becomes list. Neither of these changes what the code does.